When the video player screen is backgrounded (for example, Home is pressed), the video keeps playing. When the screen is closed, the player is never torn down. Playback should pause while the screen is hidden, continue when it returns, and stop when the screen is destroyed.

TxVideoPlayerActivity currently overrides none of onResume, onPause and onDestroy. Nothing ties superVodPlayerView to the activity lifecycle. The player is started once and then left alone, so it keeps decoding audio and video after the user leaves the screen. It also probably holds on to its resources after the activity is gone. The fix is to forward the lifecycle callbacks to the view. onResume calls superVodPlayerView.onResume after super, and onPause calls superVodPlayerView.onPause. onDestroy calls superVodPlayerView.resetPlayer before super.onDestroy, so the view is reset while it is still attached.

The case to watch is the first onResume right after setup. It must not break initial playback, so I still need to check what the view's onResume does on a player that is already running. A Robolectric test should drive the activity through its lifecycle. It should check that the underlying VideoView is in the pause state after pause, back in the start state after resume, and in the stop state after destroy.